The main screen plans a route but leaves out much of what the app is expected to do. It shows only the trip length, never the departure time, and it ignores the arrival-time, time-details and auto-select settings. Notification taps ("set start", "route", "schema") do nothing. The nearest station from location is never offered. Schemas are not refreshed at startup, and there is no rate prompt, notification reminder or first-run intro. Ads and the remove-ads option are missing. Users expect all of this on the main screen, so each needs to work there again.

Today MainActivity2 loads stations through StationViewModel, builds a route between From and To, and reacts to history, theme and exit events. The summary is a single string: rounded-up minutes via R.string.route_time, or empty when there is no route. onDateChanged stores departureTime but nothing displays it. onRouteClicked passes null as the exit. onNewsClicked hardcodes false for the ads flag. Nothing reads preferences, location, intents, billing or the schema downloader. The cause is simply that the screen was never wired to these pieces.

The summary comes first. I add a departure label that opens DialogLauncher.showTimePicker. A timeChosen flag tells an explicit choice apart from "now", so until the user picks a time, the label and the arrival estimate follow the current clock. The arrival time is start plus the same rounded-up minutes that are displayed, so the two never disagree. Details use route.size and the count of CHANGE_FIRST stations. The three preference flags are read once in onCreate and then kept current through the ToggleHolder, ArrivalTimeEvent and FlagHolder subscriptions. I prefer that to re-reading SharedPreferences on each redraw because the settings screen already posts those events. I call showSummary in onCreate, after departureView is bound, so the label is filled before any route exists.

Notification actions arrive through the launch intent or onNewIntent. Both can come before stations load, so handleIntent returns early while stations is empty and runs again from onStationsLoaded. After acting, it replaces the extras with an empty Bundle so a recreate does not repeat the action. The route action only fires when a route exists. For location, a LocationTracker starts with the loaded stations. Its NearestExitResult only counts when within range, and a manual StationSelectedEvent goes the same way without walking. Both post a StationHolder. With auto-select on, they set From only if it differs, which avoids rebuilding the same route on every fix. Otherwise they open the closest-station dialog. Permission results with request code 99 go to the tracker. I stop the tracker and NotificationService only when isFinishing, so a rotation keeps them running.

The one-time startup work sits behind savedInstanceState == null so it does not repeat on recreate. That covers the schema download (only when connected, against PreferenceHelper's source URL), the rate prompt, the notification-disabled dialog and the intro. Schema start, progress and end events drive a progress overlay, with a toast if the download fails. For ads, the activity implements BillingManager.PurchaseListener and asks for purchases at start. It hides or restores the AdMob container and the two adv images from the billing callbacks, and keeps the current subscription id for the remove-ads dialog. The ads flag also goes to NewsListFragment. The route dialog now gets the sticky SelectedExitHolder exit in place of null.

Elsewhere, AppComponentHolder's inject for MainActivity2 has to supply billingManager and apiService. The layout needs departureTime, progressOverlay, admobContainer, topAdv and bottomAdv, and the departure, arrival, details and schema-failure strings need adding. The Robolectric AppLauncher should start the stub server on port 8080 before the activity, so the startup schema download reaches something, and stop it afterwards.

A test should pin down several behaviours. The summary text should be right with arrival and details on and off, and both before and after a chosen time. An intent extra delivered before stations load should still be applied once they load, and only once. The overlay should show on schema start and hide on the end event. Ad views should be gone once ads are reported removed.